The parcel UI tests check less than they should. The remark-length check types exactly 60 characters and expects the "包裹备注信息60字符之内!" toast, although that message says 60 characters are allowed. The order screen's waybill number is read but its format is never checked. After editing a parcel's goods count to 5, the goods list itself is never checked. The tests should catch these regressions.

In the create-parcel validation test, the remark field gets a string of 60 '字' characters, then the test expects the "within 60 characters" toast. That does not match the rule the message states: 60 is within the limit, so the first length that should be rejected is 61. I'll type 61 characters so the test targets the real boundary. Whether the app's own check treats exactly 60 as valid still needs a look; if it rejects 60, the app is wrong and the test should not hide it. While I'm in this file, I'll also make the "张三" list assertion a plain assertTrue. Its failure message repeated the same rows lookup.

In the order test, `first` is read from tv_createPackage_waybill_number and then reused after the activity is rebuilt. Nothing checks that it is a real waybill number rather than an empty or placeholder string. I'll assert it starts with "T" and pass the value as the failure message so a mismatch shows what came back. In the goods-edit test, after "内件修改成功" the test already checks the "共5件物品" summary and the backend Count of 5. The rendered rows of rv_parcel can still show stale data, so I'll check that their texts include "5" using the Screens text helper.